The home sport-square adapter is hard to read and maintain. It creates popup windows with bare `-1, -1` size arguments. Several methods use parameter names that say nothing: `s`, `pn`, `t`, and `getItemFromPosition`. There is a local named `intent1`. An unused string is built in `getView`. Related classes have the same kind of noise. The broadcast receiver has an `intent1`, `isRunning` has an `isAppRunning1` flag, and the view binder has redundant casts and imports.

This is a readability cleanup only. Behavior must not change: installs, app launches, download prompts and unlock requests all work exactly as they do now.

`getView` handles the unlocked case by hiding the lock and percentage views. It also builds a string `s1` from the item id, but nothing in that branch reads it, so it is dead work on every bind of an unlocked row. I'll drop it. The string concatenation has no side effects, so removing it changes nothing.

There are three places that construct a `PopupWindow` with `-1, -1`: the coin/points choice popup, the download confirmation, and the purchase popup. That value is `ViewGroup.LayoutParams.MATCH_PARENT`, and writing the constant instead makes the full-screen intent obvious. The constant's value is -1, so the windows size exactly as before. The alternative would be a small helper that builds and configures these popups. I don't want that here, because each one sets slightly different properties: the download popup doesn't set a background drawable in the lines I'm touching. Folding them together risks a behavior change in a pass that is meant to be pure renaming. I'll need to confirm `ViewGroup` is imported; the adapter probably already uses it, but that still needs a look.

In `installApk`, `s` is the map id used to build the APK path under GameMapDownloader and to call `fileIsExists`. `pn` is the package name that gets compared to "0" and launched, so they become `mapId` and `packageName`. The fallback intent whose action is set to the package name becomes `actionIntent`. It is odd to use a package name as an action string. I'll keep that exactly as it is, since changing what gets launched is outside this task. `deblockCommit`'s `t` is the value placed under the "type" JSON key, so it becomes `type`.

`showDownload` calls its position argument `getItemFromPosition`, which reads like a method name. Renaming it to `position` is fine inside this method. It is a final parameter captured by the anonymous click listener, and the only use is `data.get(...).getPackage_name()`. I have to check that nothing else in scope is already called `position`, or it would be shadowed. `showDownload`'s own parameter list has no conflict. Callers pass arguments by position, so no call site changes.

The companion classes get the same treatment. `MagicRiderBroadcast` renames `intent1` to `launchIntent`, and `InsureMapRight.isRunning` renames `isAppRunning1` to `isAppRunning`. I leave its exact process-name match untouched. The ViewHolder binder drops its explicit `(View)` and widget casts and the now-unused widget imports. That depends on `findRequiredView` and `castView` being generic enough to infer the target type. It probably holds for this ButterKnife version, but it needs a compile to confirm, because a non-generic `castView` would break the build.

There's no logic change to test, but a few checks are worth doing. The project should compile with the binder casts gone. The popups should still cover the full screen. Tapping an installed map should still launch its package. A missing APK should still show the "文件不存在" toast. A running app should still give "程序正在运行". An unlock should still send `map_id` and `type` unchanged. After confirming download, the entry added to `arrayDownload` should carry the tapped row's package name.